Generic `catch (Exception)` blocks inside coroutines swallow cancellation. In the gift category screen, leaving the screen while categories load can still show a "Couldn't reach the server" toast and touch views. Cancellation should stop the coroutine quietly, with no error UI.

In GiftCategoryActivity the category load runs in a coroutine. The try block ends in a `catch (_: Exception)` that shows the "Couldn't reach the server" toast and may update the flexbox empty state. In Kotlin, `CancellationException` is an `Exception`. So when the lifecycle scope is cancelled because the user leaves mid-request, this handler catches it, shows the toast on a dying activity, and keeps the coroutine running instead of letting cancellation propagate.

I'll put a `catch (e: CancellationException) { throw e }` just before the generic catch and import the kotlinx version. This keeps the existing error handling and skips only cancellation. I prefer it to narrowing the catch to IO or HTTP exceptions, because I'm not sure what the repository throws. The same pattern goes into the other try/catch sites across the app. The `runCatching` site needs an `onFailure` rethrow instead. A test should check that cancelling during the load shows no toast, and that a real network failure still shows it.